The delete confirmation on the My Magazine edit tab is wired to the wrong fragment type. It is typed against the category edit screen, and it starts the removal through an unclear coroutine call into a generated lambda class. Point it at the My Magazine edit fragment and start the deletion in a plain, readable way, so the confirm-to-delete path is understandable and type-correct.

Today DeleteConfirmListener holds a CategoryEditFragment. When the result is 1001, it logs the unsubscribe with EDIT_MY_MAGAZINE_TAB. It then calls kotlinx.coroutines.A_2.z with androidx.lifecycle.q_2.k(fragment) and a MyMagazineEditFragment$showDeleteConfirmationDialog$1$onDialogResult$1 instance. So the listener is declared for one fragment but does its work on another. The launch call is also unreadable. The field and the constructor parameter both need to become MyMagazineEditFragment.

From Java, I would rather not rebuild the lifecycleScope launch by hand. In the Kotlin file that already has the suspend deleteNewsFromMyMagazine, I add an extension on MyMagazineEditFragment that does lifecycleScope.launch and then calls that function. The listener calls it through DeleteNewsFromMyMagazineKt. I need to check that the file's JVM class name really is DeleteNewsFromMyMagazineKt, because no @JvmName is set there. Results other than 1001 should still be ignored, and a test should pin that down. A test should also check that a 1001 result logs UNSUBSCRIBE and then removes magazineId. Because the launch is tied to the fragment's lifecycle, the removal stops if the fragment is destroyed, as before. Callers that build this listener probably need updating to pass the My Magazine fragment.